The measure policy builds its two baseline alignment-line entries with a project-local pair class, while the rest of the codebase is moving to the standard Kotlin pair. The mixed types make the map entries inconsistent with their consumers. Build these entries with the standard pair instead.

Right now LayoutMeasurePolicy fills a two-element array with Pair2 instances. The first keys AlignmentLines.PRIMARY_SPEC to the rounded firstBaseline, and the second keys SECONDARY_SPEC to the rounded lastBaseline. It then passes that array to MapFactory.mapOf and on to measurescope.layout. The same pair type is being replaced by kotlin.Pair across many other files: use cases, lambdas, helpers and converters. Leaving this one on Pair2 would keep two pair types in circulation. It would probably break mapOf too, if mapOf is expected to take the standard pair.

I'll import kotlin.Pair, change the array type, and change both constructions. The rounding and the keys stay as they are. I considered keeping a local alias, but the other files construct Pair directly, so I'll follow that. MapFactory.mapOf's signature still needs a look, to confirm it accepts kotlin.Pair. A test should check that the returned alignment-line map still holds both specs with the rounded baseline values.